The daily play limit for the games keys its "new day" check to the weekday name. A player who returns on the same weekday a week later finds yesterday's exhausted count still in force and stays locked out. Each calendar day should start a fresh count from the configured limit.

DailyPlays formats today with the "EEEE" pattern, which gives only the weekday name. It compares that to the stored "lday" value and refills "avilspinn" from the "adsunit" limit only when they differ. So a stored "Monday" with zero plays left still matches next Monday, and nothing resets. Formatting with "yyyy-MM-dd" makes the key a real calendar date, so any later day differs and refills. I could also store a timestamp and compare days, but the date string keeps the existing string field and the equality check. Old stored weekday names can never match a date string, so they simply trigger one refill, which is fine.

ScratchActivity keeps its own copy of this check in checkDailyLimit, and it needs the same format, or the two would disagree. Tests should seed a weekday name with "0" plays and expect the game to show the full limit again, for both a DailyPlays game such as dice and for scratch.